The web service implementation imports `service.ServiceLocator` under the alias `ServiceLocator2`, even though nothing in the file clashes with the plain name. The extra name makes the code harder to read and search, and it breaks from the usual way the class is referred to. The file should use `ServiceLocator` directly. Behavior must not change: the RTM online check, the RTM login followed by the call, and the confide connection should all work exactly as they do now.

`WebServiceImpl` reaches its services through `ServiceLocator2`, which is just an import alias for `service.ServiceLocator`. It uses it in four places. First, it asks `IAudioImService` whether RTM is online. If RTM is not online, it logs into RTM with the uid from `getUserService().userInfo` and places the call only when that login succeeds. Finally, `connectionJava` hands the Gson-serialized `TellData` to `IConfideService`. No other `ServiceLocator` is imported alongside it, so the alias resolves nothing. It only adds noise and makes searches for `ServiceLocator.get` miss these call sites. `AudioImServiceImp` has the same alias around its `getSystemConfig("network_quality_config")` call, so I am dropping it there as well to keep the two consistent.

I could keep the alias and rename it to something more descriptive, but that still hides which class is being used, and nothing needs a second name. So I am going with the plain import and rewriting each `ServiceLocator2.` reference to `ServiceLocator.`. A different `ServiceLocator` visible in this package could not take precedence over the import, because an explicit import wins over same-package declarations. The build will confirm this, so I need to check that both files compile. No runtime behavior changes, so no new test logic is needed. The existing coverage should still confirm that the online-RTM path calls through directly and that the offline path connects only when `loginRtm` reports success.